The client-info update message is built with its command name set as the alias, and its id comes from yet another id helper. The command name should go in the message's type field, and ids should come from one shared generator, consistent with the other notification builders.

In ClientInfoUploadTask the PushActionNotification gets CommandType.ClientInfoUpdate.value through setAliasName, and its id from IdSource.nextId(). The alias field is the wrong slot for a command name. Whatever reads the notification probably dispatches on its type, so this message may not be recognised as a client-info update. The same misuse appears in the GAID update job and in PushMessageHelper's uninstalled and data-cleared notices. Those builders do not all use the same id helper either: IdFactory, MessageIdFactory, IdSource.

I'll switch to setType and to Strings.generateId() everywhere together, instead of keeping several id sources. One generator keeps the id format uniform. The app id, extra map, requireAck handling, and the hashed-id handling before imei2 stay as they are. I still need to check that IdSource has no other callers before dropping its import. A test should pin down that the built notification carries ClientInfoUpdate's value as its type, leaves the alias unset, and has a non-empty id.